On the premium tab shown to users who are not gold, tapping any privilege row currently jumps straight into the upgrade flow. These rows are only meant to explain what upgrading gives, so an accidental tap should not land the user in purchasing. The list should stay informational, and tapping a row should do nothing.

In AuthorityGoldForNoPurchaseFragment the list of privilege items is built from the title and content string arrays, filtered by which features are off. It is shown through an AuthorityAdapter with the item_authority_gold_in_gold layout. Today the adapter also gets an item click listener that calls goUpgrade with the "MY_Privilege_Upgrade_Now" authority tag. That is what sends every row tap into the upgrade path.

I'll drop the listener and keep the plain adapter construction, leaving the filtering and layout as they are. Then the goUpgrade import is unused, so it goes. The class doc comment should stop saying a tap leads to the upgrade. I'm not hiding the rows or swapping the layout, because the descriptions are still wanted. The only question is whether other screens still reach upgrade through their own entry points, which I should confirm. The route table entries for the payment activities only move position, so routing itself stays the same. A test should check that tapping any row starts no activity and does not invoke the upgrade route. It should also check that the list still shows exactly the items whose features are on.